Loading the serialized metamodel from a jar fails when the jar sits in a directory whose path has spaces or other URL-escaped characters: the file is not found. Deep initialization can also fail when the sorted set or model definition service has not been set up yet. Both paths should work.

When the serialized metamodel path is a jar URL, the code strips the leading "file:" (five characters) and everything from the '!' on, then opens that string as a File. The string comes from a URL, so it is percent-encoded: a space shows up as %20, and the FileInputStream probably fails with a not-found error for any path holding such characters. I'll URL-decode the extracted path as UTF-8. URLDecoder turns a literal '+' into a space, which would break real plus signs in directory names. So I first replace '+' with "%2B" so that decoding brings it back as a plus. Converting through URI would also work, but decoding fits the substring logic already in place. The UTF-8 overload throws a checked UnsupportedEncodingException, so the enclosing method's throws clause still needs a look.

Separately, deepInit assumes sortedSet and mds already exist. I'll create them lazily if they are null: sortedSet with the existing comparator and mds from ModelDefinitionServiceImpl.getInstance(). That way deepInit works whichever setup path ran first. A test should load from a jar in a folder with a space and with a plus in its name.